The text badge layout's label view has been given a new id as part of a project-wide cleanup of view ids in layouts. Because of that, the DisplayBanner code that fills in badge labels no longer compiles against the regenerated binding. Banner badges of type TXT, "10" (닷컴 단독), "20" (구매 혜택) and "30" (체험) must keep showing the same text as before.

In DisplayBanner, each banner badge is rendered by checking getBadgeType() case-insensitively. A "NEW" badge inflates BadgeNewTypeBinding and adds its root as is. The other four types inflate BadgeTextTypeBinding and set text on its label before adding the root to badgeContainer. TXT uses badge.getBadgeText(), and "10", "20" and "30" use fixed Korean strings. The label is currently reached through the generated field textBadge. The badge_text_type layout now names that TextView with a type-prefixed id, so the generated field is probably tvTextBadge, and textBadge no longer exists.

The fix is to update the four references to the new field name and change nothing else. Badge types, strings, inflation and container handling stay as they are. The other option, going back to the old id in the layout, would work against the naming scheme that other adapters and views are adopting in the same sweep. I should still check that no other class or layout include refers to this badge's old id or generated field. A compile check covers most of it. A quick UI or instrumentation check should confirm that each of the four text badge types shows its expected label, and that "NEW" still appears.